The scripted launcher that drives the app as a user gets stuck on the activation screen when it opens in its first state, which asks the user to pick a phone option before the phone field can be used. On the second start, it also walks every main tab again when it should only confirm that the app came back. The run should get past activation in either state and end promptly on the second start.

In actAsUser, the ActivateActivity branch assumes the phone-number entry is already on screen. Its first step is to type PHONE into et_phone_number and click txt_get_code. When the ll_top section is visible, the user first has to choose txt_phone, so that typing goes nowhere. I'll add a step ahead of it: if ll_top is VISIBLE and the "phone" key has not yet been done for this start, click txt_phone and stop there. Otherwise the flow goes on to "code" and then "activate" as before. Because of the done set, the extra click runs at most once per start, and when ll_top is not visible the existing order is unchanged.

For MainActivity, the current code goes through all eight tabs, idles, and takes a screenshot of each before it checks starts == 2. I'll move that return to the top of the branch, so the second start counts as finished as soon as MainActivity appears and no screens are repeated. The loop over the tabs, and the section after it that announces the second start, stay in place for the first start. A good run checks two things: activation gets through from the ll_top state, and the second start ends without producing duplicate MainActivity screenshots.